The app's colour set now travels under more than one name. Screens such as the driving-licence ("patente") simulation screen are still typed against only the narrower name, so a colour set handed to them under the other name does not fit. I want this screen, like the other screens and cards, to accept the app's colour set whichever name it arrives under. It should keep drawing the trophy title, the subtitle and the close button in the same colour roles as now. Both the light and the dark set should work.

PatenteSimulationScreen stores its colours in a field typed ThemeColors, and its constructor takes a ThemeColors. Three local copies in the body re-read that field. One feeds the trophy title (accent) and subtitle (secondaryText). One feeds the close icon and its label, which share toolbarContent. The one in the switch on caseIndex feeds the other branches. The colour roles are now declared on AppColors, and ThemeColors is just a subclass of it, with LIGHT and DARK built as ThemeColors. So ThemeColors is the narrower type, and anything holding a plain AppColors reference cannot be passed in.

I could cast at each call site, or leave this screen on ThemeColors because every current instance happens to be one. Both options tie the screen to the subclass for no reason. I prefer to widen the field, the constructor parameter and the three locals to AppColors. Callers that still hand over a ThemeColors keep compiling, because it is an AppColors. The field reads then resolve against AppColors, which is where the colours live. SkillBannerContent, ResultCardContent, QuizScreenComposer and FeatureCard get the same widening. Other holders of the old type probably need it too, and I still need to go through them.

One edge case needs a look. AppColors also declares a static constant named accent, the fixed teal that stays the same in light and dark. Reading colors.accent through an instance cannot reach a per-theme value, because AppColors cannot declare an instance field with the same name as its static one. So the trophy title silently takes the fixed colour. I also have to confirm that secondaryText and toolbarContent exist as instance fields on AppColors. A test should build the screen with LIGHT and with DARK and check which colours the title, subtitle and close icon receive. It should also confirm that a plain AppColors reference is accepted.